Every provider in the location module throws UnsupportedOperationException. Anything that injects the device location, the store of the best-known location, or the comparer fails at graph construction or first use. These bindings need real implementations so location-dependent features work. Because the device may not have a fix yet, the location binding has to allow null.

Today all three @Provides methods (provideLastBestLocationPersistent, provideLocation, provideLocationComparer) just throw. The store and comparer are straightforward. LastBestLocationStore is built from the Gson, File, PersistentFactory and Executor the method already receives. LocationComparer is built from the Clock. For the Location itself I return realLocationMonitor.getLastLocation(). That value is probably null before the monitor has seen a fix, so I mark the binding @Nullable and say so in a doc comment. Dagger will then reject any injection site that lacks the annotation. Those sites still need a look, and any that expect a non-null value will need to handle absence.

One option the signature suggests is to fall back to the persisted last-best location, or to run it through the comparer. I'm not doing that here: I only return the monitor's last location, and the store and comparer parameters go unused for now. The module's doc comment is also stale and needs updating. Tests should pin down that provideLocation returns null when the monitor has nothing and returns exactly the monitor's location otherwise. They should also check that the store and comparer are constructed from their inputs.